The Dagger component interface for the flow-record screen is named ChartFragmentComponent, but it only injects FlowRecordFragment and uses FlowRecordModule. The misleading name makes the code harder to follow. It should carry a flow-record name, and the hand-written component and its builder should follow.

The hand-written FlowRecordComponent implements ChartFragmentComponent, and its Builder's build() returns that type. The interface it implements declares void inject(FlowRecordFragment), depends on AppComponent and lists FlowRecordModule. Nothing about it is chart-specific. The class Javadoc also names ChartFragmentComponent. I'm renaming the interface to FlowRecordFragmentComponent so it matches the fragment and module it serves. I considered keeping the old name and only fixing the comment, but that would leave the type name itself misleading.

In this class, the implements clause, the return type of build() and the Javadoc change. The two checkBuilderRequirement calls and the constructor stay as they are. Any call site that stores the built component as ChartFragmentComponent, probably in FlowRecordFragment or its setup code, has to switch to the new name. I still need to search for other references. A compile plus a test that builds the component and injects a FlowRecordFragment should show the presenter still lands on both the base and the own field.